The quick-dial folder panel has fallen out of step with the shared helpers it depends on. The quick-dial configuration singleton, the background executor and the tablet-detection helper now expose their operations under different names, and the folder view still calls the old ones, so it no longer builds with the rest of the app. The folder panel should use the current helper APIs and behave exactly as before. That means the same grid sizing, the same scroll-view height, the same background loading of items, the same tap-to-close rule outside tablet mode, and the same open and close animations.

The folder view reads its layout settings from styled attributes in the constructor and pushes them into `QuickDialConfig`: cell gravity, cell gap, columns, rows and the x/y widget offsets. It reads them back later when it sizes the scroll view and lays out the cell grid. It loads folder items on a background task through `AsyncExecutor`. It installs a close-on-tap listener only when not in tablet mode, and it resets the pivot to the top-left before scaling the panel in or out. Every one of those touch points goes through a shared helper whose method names have moved. Sibling classes are already being moved to the new names at the same time, such as `submit` becoming `execute` on the executor. So this class simply has to follow.

The configuration calls are the ones that need care. The rows and columns setters become the folder-specific setters, and the offsets become `setOffsetX` and `setOffsetY`. Pairing the rows setter with the existing `getFolderRows` read is actually tidier, because the value written and the value read now share one name. The per-cell size read becomes `getPageWidth` and the row gap becomes `getCellGap`. The row-count helper becomes `getPageCount(itemsCount, true)` and the column-count helper becomes `getColumnsFor(true)`. `getPageWidth` reads oddly for something multiplied into a height, so I still need to confirm it returns the same per-cell dimension `getWidgetHeight` did. Otherwise the scroll-view height would silently change. I'll check the same for `getCellGap` against the old row gap, and for `getPageCount` against the old row count.

For the background load, `submit` becomes `execute`. The returned handle was never kept, so a fire-and-forget call loses nothing. Results still come back through the same post-to-UI path. The tablet check moves from `ScreenUtils.isTabletMode()` to `AppEnvironment.getInstance().isTablet()`. I have to keep the negation so the tap-to-close listener is still installed only on non-tablet layouts, and still replaced on every open. The private `resetPivot` gets the more descriptive name `resetPivotToOrigin`. Both the open and close animation paths call it, so both call sites must be updated. It still sets pivot X and Y to 0, so the panel keeps growing from and shrinking toward the icon's corner.

I'm not restructuring anything beyond the renames. Every sibling class is taking the same mechanical approach. Mixing a logic change into a rename makes any sizing regression much harder to attribute. The comments describing the height arithmetic stay valid as they are.

Some edge cases should survive unchanged. The content height still uses at least three rows: `colums` is the larger of `grid` and 3. A folder with two rows of items, a size of 100 and a gap of 10 should still give a child height of 330. The fixed scroll-view height is still `cellRows * size + gap * cellRows`. The grid is still sized with the computed row count and the configured folder columns, and reused children are still re-tagged before new ones are inflated. Other callers of the old config names, if any remain, need a look elsewhere.

A test should pin the numbers. With three folder rows, a cell size of 100 and a gap of 10, the scroll view should be 330 tall. With few items, the child height should be clamped to three rows. On a phone a tap on the panel should close the folder, and on a tablet no such listener should be attached. Both the open and close animators should start with the pivot at 0,0. Items should still appear after the background load completes.